The send-page tests can only open MainActivity and read it. They cannot bring it back to the foreground after it has opened another screen. This matters for picking coupons, setting up fields or parsing pasted info, where the send page should react once the user returns. The tests also leave MainActivity running after each test, and they have no easy way to inspect the popups the page shows (tel hints, time slots, parsed places). The send-page tests need all three so they can cover these flows.

Right now SendPageTestBase logs the merchant in and gets MainActivity through the shared launch helper. That hands back only the activity, so a test can't drive its lifecycle. The send page probably refreshes its tabs in onResume, for example after returning from SelectCouponActivity, FieldsSettingActivity or ParseInfosActivity. A test that wants to show that refresh has to make MainActivity pause and resume. With only the activity in hand it can't.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, taking main from it. backToMain then runs pause().resume() on that controller, so the activity and its fragments go through onResume as they would on a real return. I'll also add an @After that tears the activity down with pause, stop and destroy, so one test doesn't leave a live activity or its callbacks behind for the next. Two edge cases matter there. A test that never calls openSendPage leaves the controller null. A test that already finished or destroyed main must not be destroyed twice. So the guard checks for null and for isDestroyed.

The tel hints, time slots and parsed places are PopupWindows. For those I'll add a latestPopup helper that reads the application shadow's latest popup window. The new tests in SelfEntryTest and SendImageOrderTest lean on all of this. Tests should pin down that returning from a sub-screen updates the form, and that the popup contents appear as expected.